The map fragment is hard to read and easy to misuse. It imports Dagger's internal Preconditions class, yet every call writes out Guava's full class name, so the import is misleading and the call sites are cluttered. The code that shows the zone selection compares bottom-sheet states against bare numbers such as 5, 2 and 4, so no one can tell at a glance which states are meant. I want the fragment to use one Preconditions class consistently, with short call sites, and to name the bottom-sheet states. Behaviour must stay exactly the same.

Today MapFragment imports dagger.internal.Preconditions, but every null check in onResume, the analytics logging and onPause spells out com.google.common.base.Preconditions in full. So the imported class is probably never used, and the one that is used gets written out five times. Dagger's internal package is not meant for app code anyway. I will import Guava's Preconditions in its place and shorten each call to Preconditions.checkNotNull. The checks stay the same: the presenter before its view is set, getView() and colorCompat when the BottomSheetViewHolder is built, analytics before logContentView, and the presenter before its subscriptions are cleared. NavigationFragment has the same mismatch, with a fully qualified checkState in hideStreetViewPreview, so I will fix it the same way to keep the two fragments consistent.

The other part is the collapse logic. The code reads the state from the holder's bottomSheetBehavior, and if it is 5 or 2 it calls setState(4). The comment says "hidden or settling" should collapse. In the support library's BottomSheetBehavior those values are STATE_HIDDEN, STATE_SETTLING and STATE_COLLAPSED. Naming them makes the condition say what the comment says, and it protects against a wrong number going unnoticed. I need the android.support.design.widget.BottomSheetBehavior import for that. The constants are compile-time ints with those values, so the behaviour is unchanged. setHideable(true) runs before the check, and showing fabCloseZoneSelection afterwards is not affected.

I could switch the Dagger import to the Guava one and keep the full names, or drop the import and keep the full names. Either option leaves a mismatch or extra noise. A single Guava import with short names is the smallest consistent choice. One edge case: Dagger's checkNotNull and Guava's have similar signatures, so removing the Dagger import must not leave any unqualified call that relied on its particular message overloads. I should check the rest of the file for stray uses before compiling.

This is a pure refactor, so the tests should pin down behaviour that must not move. When the sheet is hidden or settling, showing zone selection should collapse it. When it is expanded or collapsed, the state should be left alone. onResume should still throw a NullPointerException if presenter is missing, rather than anything else.